The report-action tests wait on the wrong things. The detail-page helper treats the page as ready once its presenter holds a feed, not once the page has bound that load. So individual tests have to poll views that should already be settled. The downgrade test polls the server until the progress reads "wait", without checking that the dialog finished. A regression in either screen then surfaces as a thirty-second timeout rather than a clear failed expectation.

The helper should return only once the page is actually loaded. Each test should then assert its outcome directly. Separately, the doc comment for the shared wait helper sits above the wrong method and should be moved to the method it describes.

Right now `detail(pid)` builds `FeedDetailAct` and waits until `page(act).presenter3.getFeed().getUsername()` is non-null. That is presenter state. The view can still be showing its load indicator at that point. This is why the complete-fix test has to `waitFor` `lyComplete` to become visible before clicking it. That wait hides whether the page binds the feed when its own load finishes. I'd rather `detail` wait on what the page shows: `pbLoad` going to `GONE`, meaning the page's load is bound. Then the complete-fix test can take `lyComplete` once and assert `View.VISIBLE` outright before clicking.

One caveat: if the load fails and `pbLoad` never hides, every caller now times out inside `detail`. That is acceptable, because a page stuck loading is a failure anyway. I should probably check that `getView()` is non-null whenever `page(act)` is, so the new condition cannot throw while polling.

In the downgrade test, polling the post's "progress" until it reads "wait" only proves the server changed. It does not prove the UI finished the submit. The `DowngradeProgressFragment` closes once the answer arrives. So I'll wait for that tag to disappear from the activity's support fragment manager, then `assertEquals("wait", ...)`. A failed downgrade then shows up as a wrong value, not a timeout. The fragment is open when `btnSubmit` is clicked, so the wait cannot pass before the submit. Finally, in `AppTest`, the "Runs the main looper until the condition holds" comment sits above `manggarai()`. It belongs on `waitFor`, so I'll move it.